The screen handler that reacts to the API-URL settings states and the plan audio screen no longer compiles. It calls fragment members under names the fragments do not expose, such as a progress toggle and an error-message helper. It also reaches the key-value store by casting the view model's repository to a concrete implementation. The handler should drive the fragments through the members they actually offer, so the project builds again. Loading, saved, idle, failed, logout-failed and error states must still show and hide the progress bar, show the right messages, and store the chosen URL.

Right now the handler's ApiSetting branch calls `setProgressVisibility` and `showErrorMessage` on the fragment. The fragment's real helpers are `setLoadingVisibility` and `showMessage`, and until now they were private, along with `viewModel` and `binding`. The audio branch reads `fragment.bookTopAudio`, but the fragment exposes the value as `topAudio`, and that property is nullable. The saved branch gets at the store through `(fragment.viewModel.repository as SettingRepositoryImpl).kvStore`. That depends on the repository's concrete type and is not how the view model is meant to be used.

The cause is a naming mismatch, not a behavioural bug. So I won't add alias methods like `setProgressVisibility` on the fragment. I'll call the existing helpers by their real names, and the fragment side has to make them, `viewModel` and `binding` public so the handler can reach them. For the store, I'll go through the view model's `apiV2UrlTable.kvStore` rather than keep the cast. A cast that fails only at runtime is worse than a typed path. The ordering stays as it is. The progress bar is hidden before the try block, so it goes away even if saving throws. The URL is still applied to `AppConfig.apiBaseUrl` first, then stored with its trailing slash removed under `ApiV2UrlList`. After that the cached clients are dropped.

For the audio branch I'm using `topAudio!!`. That will throw if the value is null when this state arrives. I should check where `topAudio` is set to make sure it is always filled before the handler sees that state. Otherwise I'd need a guard here. The dialogs use `binding!!`, and `setLoadingVisibility` does too. That means these calls only work between onCreateView and onDestroyView, so it's worth checking the handler isn't fed states after the view is destroyed.

Other call sites may still use the old names and need a look. A test should cover several things. Each ApiSetting state toggles the progress bar as expected. A `SocketTimeoutException` failure shows `error_delete_timeout`, and any other failure shows `error_delete`. A saved URL ending in "/" lands in the store without the slash. The logout-failed and error states still build their dialogs without crashing while the view is alive.